Tapping a tile in the home subjects row goes through a generic history click handler that takes a numeric "click kind" (2 here, 4 in another adapter's subject mode), so the screen holding the row has no direct way to learn which subject was tapped. The tiles also bind through a menu item binding whose view names do not fit a subject tile. Tiles should show their banner, icon and title through the subject tile layout, and a tap should hand the tapped subject to whatever the screen has registered, doing nothing if nothing is registered.

Right now SubjectAdapter inflates layout 2131558480 as an ItemMenuBinding and sets iconImage, bannerView and titleText from the SubjectModel's resImage, resBanner and resTitle, each only when the resource id is above zero. The click is a HistoryClickListener built from the holder, the subject and the kind 2, which ties this adapter to an integer protocol it shares with MultiTypeAdapter, where subject mode uses 4. There is also a public itemListener typed as Copyable, and nothing in onBindViewHolder uses it. The caller cannot get a plain "this subject was tapped" callback.

I am going to cast the inflated view to AdapterSubjectBinding and use its bgSubject, ivSubject and tvSubject. The layout id and the greater-than-zero checks stay as they are. For the click, I am replacing the Copyable field with a public clickListener of type GridSubject.ClickItemListener, and the item view gets a lambda that calls clickSubject(subject) only if clickListener is not null. I could keep HistoryClickListener and just change the kind, but the kinds are opaque numbers and the history path is not where a subject grid's taps belong. A direct listener follows what the new AdapterCheckIn and AdapterCategoryTitle do: a public listener field, checked for null at tap time. Because the check runs at tap time, a listener set after binding still works. A null SubjectModel still binds nothing and gets no click handler.

Whoever assigned itemListener, or depended on the history route for subject taps, probably needs a look so it sets clickListener instead. I should also confirm that AdapterSubjectBinding really matches layout 2131558480, or the cast will fail when the view is inflated. A test should check three things. A bound subject's banner, icon and title land on bgSubject, ivSubject and tvSubject. A tap with a listener set reports exactly that SubjectModel. A tap with no listener does nothing and does not throw.